The week rows in the activity overview and the handler that runs when a James element is completed still use names that the rest of the app has moved away from. The row code expects a generic item binding and an older week-summary model. The completion handler asks the sequencer for its next element through an accessor that no longer exists. As a result this code no longer lines up with the renamed models and will not build or bind correctly. Each week row should again show its week's highlight and progress. Completing an element should still report the next element id to its callbacks.

In the week-row branch, the code takes `second` as an `ItemBinding` and puts a `ClickDispatcher(1, …)` on its root FrameLayout. It reads the week from `((y7.a_2) third).t()` as an `ActivityWeekSummary`. It applies fill, track and selected colours from `Theming` to the paints of the `ActivityOverviewWeekProView`, copies `selected` and `progress` onto the view, and calls `postInvalidate()`. In the completion branch, if `callbacks` is non-null it asks `jamesSequencer.getCurrentElementId()` for the id and passes it with the element to `onElementCompleted`. With null callbacks, only the input is cleared.

The models around this code have been renamed. The week row now has its own binding type. It exposes `root`, a `container`, the typed `weekView` and a `variant`. The week model is `ActivityOverviewWeek`, with `isCurrentWeek` and `weekPoints` in place of `selected` and `progress`. On the sequencer side, `JamesButtonPlain` now returns its next id through `getSequencer()` instead of `getNextId()`. The old `getCurrentElementId()` call therefore probably has no target either. If the caller hands over the dedicated binding, the cast to `ItemBinding` would fail at runtime. So I point this code at the new names instead of adding compatibility shims that keep two vocabularies alive. The logic stays the same: same click dispatch, same paints, same null check on callbacks.

There are details to check. `isCurrentWeek` has to mean what the old `selected` flag meant, which is highlighting the current week. That is probably the intent, but the view's drawing code needs a look. `weekPoints` must have a type that fits `progress` without silently narrowing. The `checkNotNullParameter` on the week stays. Elsewhere, the imports here need updating. The place that inflates this row must create the new binding rather than the generic one. Any other caller of the old sequencer accessor or of `ActivityWeekSummary` needs the same rename. I also still need to check the `fourth` cast to `ActivityOverviewProView`.

A test should bind a row with a known week and check three things: the view's `selected` equals `isCurrentWeek`, its `progress` equals `weekPoints`, and a click on the root reaches the dispatcher. For completion, the test should check that callbacks get the element and exactly the id from `getSequencer()`. With null callbacks, nothing should be invoked.